Session preferences in FragmentMaster and several fragments are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The intended access mode should be stated explicitly so the code is clearer and consistent across screens. Behaviour must not change.

FragmentMaster reads "uid" from the "SamajSession" preferences through getApplicationContext().getSharedPreferences with a literal 0. It uses "NA" to decide between guest and signed-in. EventCategory does the same read. DonorNew and DonorNewDetail read "u_id" from "SuccessSession", also with 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It only states the intent. Each file needs an import of android.content.Context, because none of them imports it yet.

I am keeping the preference names, keys and default values untouched. The split between "SamajSession" and "SuccessSession" stays as it is. Merging those belongs in a separate change, not in this readability cleanup. There may be other getSharedPreferences calls in the project that still pass 0, and they are worth a look. A test only needs to confirm that guest and signed-in detection still read the same stored "uid" value as before.